The routing cost classes describe the cell a route step enters as a general graph node, although every use treats it as a cell of the routing grid. They read its grid properties, its label owners, its start and end indices, and look it up in the predecessor's label map. The signatures of the penalty hooks and their helpers should name the grid-cell type so that the cost API says what it handles. Custom penalties written against the base cost class would then match the rest of the router, and the hooks stay overridable without casts.

At present EdgeDistancePenalty takes the cell as a GraphNode in computeCosts, markBlockedEdges, computeSegmentCost and fillPenalties, and in findLabelOwner, which asks the cell for its owner under LabelKind.PRIMARY or LabelKind.SECONDARY. It also keeps the result of state.getCell() in a GraphNode. The base class AbstractRoutingCost, NodeEdgePenalty, NodeCrossingPenalty and ReentryPenalty use the same type in the same places. All of these treat the value as a grid cell: they read LayoutKeys.NODES, START_INDEX and END_INDEX, and ask for label owners. So the declared type is wider than the real contract.

I am moving every one of these signatures to GridCell together. CostQuery.getCell() and the source and target cell getters on the routing state probably need to return GridCell as well, and I still need to check them. The key risk is Java overriding. computeCosts is package-private and computeSegmentCost is protected. If the base class changes and a subclass keeps GraphNode, the subclass method becomes an overload and is never called. A cost would then drop to zero with no compile error. That rules out a gradual migration, and it also rules out keeping GraphNode and casting inside each penalty, which would only hide the contract. The base class and every penalty have to change at once, including the penalty files I have not opened yet.

Some edge cases need a look. state.predecessor.labelMap.get(from) is keyed by the cell object, so the map must hold the same kind of instance the search hands in, or lookups quietly return null. findLabelOwner needs getOwner to exist on GridCell with the same LabelKind argument. ReentryPenalty's use of -1 for a missing index is untouched.

A test should pin down dispatch first. Calling computeCosts on EdgeDistancePenalty must still reach its own computeSegmentCost once per anchor, in order, as its comment on the per-anchor counter describes. I would also check a few penalty values against known layouts. One case is the kind 1 example in the comment, where the result is 2 * minDistance. Another is NodeCrossingPenalty on a first step with no previous query, which must cost nothing. Together these show the overrides are still bound.